The receive screens hard-code Android framework values. Toast durations are passed as bare 0 and 1. Share intents are built from raw strings such as "android.intent.action.SEND" and "android.intent.extra.STREAM". The read-grant flag is the literal 1. Anyone reading the per-item open and share actions, the detail screen, the share-all action or the save callbacks has to know the framework tables to follow them. Typos in the strings would go unnoticed. Please switch these to the named framework constants so the code says what it means. Behaviour must stay exactly the same.

In ReceiveItemAction, the open-as-text branch reports problems with a bare 0 as the Toast duration. That covers a missing file ("文件不可用") and text that fails decodeUtf8Strict. Its catch block uses 1. The share branch builds an Intent from the string "android.intent.action.SEND". It puts the stream, title and text extras under their "android.intent.extra.*" string keys and calls addFlags(1). A comment has to explain that 1 grants read access to the shared URI. The same pattern runs through ReceiveDetailAction, ReceiveActivityAction (which uses SEND_MULTIPLE and putParcelableArrayListExtra) and the save toasts in CallbackDispatcher. Nothing is broken at runtime. The problem is that these values can't be read without knowing what they stand for.

The fix is a one-for-one swap. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. The action and extra strings become Intent.ACTION_SEND, Intent.ACTION_SEND_MULTIPLE, Intent.EXTRA_STREAM, Intent.EXTRA_TITLE and Intent.EXTRA_TEXT. The flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. These constants are compile-time values equal to the literals they replace, so the compiled behaviour should not change. A shared helper for building share intents would cut more duplication, since ReceiveItemAction and ReceiveDetailAction build nearly identical ones. That would change call shapes across files, though, so I'm keeping this a pure literal-to-constant pass.

I have to keep each toast's duration exactly as it is, not tidy them all to one length. The short ones are the "not available" and "invalid UTF-8" notices and the "已保存" confirmations. The long ones are every failure message that appends ex.getMessage(). Mixing these up would be an easy slip. The grant flag matters most here, because a receiving app that lacks read permission on the content URI can't open the shared file. The comment above addFlags still mentions "Flag 1". That is still accurate, but it now restates the constant name, so it may be worth trimming. The same edit has to go into ReceiveDetailAction, ReceiveActivityAction and CallbackDispatcher. Other call sites in the project probably follow the pattern too and still need a look.

There is little logic to test. A useful check is that the share intent from ReceiveItemAction still carries ACTION_SEND, the EXTRA_STREAM URI, EXTRA_TITLE and EXTRA_TEXT set to the display name, and FLAG_GRANT_READ_URI_PERMISSION. The multi-file path should still use ACTION_SEND_MULTIPLE with the stream list. A grep for Toast.makeText calls with numeric durations, and for "android.intent." string literals, should come back empty afterwards.